The view models still call the base class through its old accessor style, getApp() and the keyboard callback onKeyboardStateChanged. The base view model and the keyboard listener now expose a Kotlin-style API: an app property and a keyboard callback named onStateChanged. Until the survey view model is brought in line it won't compile against them. Its behaviour on keyboard changes and image-hint sizing must stay exactly as it is.

SurveyViewModel3 extends BaseViewModel2 and overrides onKeyboardStateChanged. When the state is VISIBLE it sets imageHint to 0. Otherwise it sets imageHint to 0 if any answer of the current question has an image, and if none does it sets it to the survey_image_hint_size dimension. While loading questions it preloads answer images with Priority.IMMEDIATE and then sets the same dimension. Every resource lookup goes through getApp(). The base classes now offer the application as an app property, and the keyboard hook is now onStateChanged. Other view models, such as StoryReactionViewModel2, CancelReasonVM and DoNotSellVM, are being moved to the same names, so this class has to follow.

The fix is a rename only. I rename the override to onStateChanged with the same KeyboardState parameter and swap each getApp() for app. I keep the body unchanged, including the imageHint.set(0) that relies on notifyChange to rebind observers even when the value is already 0. There is no reason to touch the branching or the preload priority. A test should check three things: VISIBLE sets imageHint to 0, the hidden state gives the dimension only when no answer has an image, and questions with images are still preloaded at IMMEDIATE priority. I still need to confirm that the new override's signature exactly matches the base declaration.